The symbol swatch view sizes its swatch through the old `Dimensions` conversion helper, which no longer fits with the device-utility helpers the rest of the code is moving to. The swatch should go on being sized from the view's content area and converted to pixels the same way as the other conversions.

Right now SymbolImageView builds its swatch by calling `createSwatchAsync` with `Dimensions.convert(width)` and `Dimensions.convert(height)`, each turned into an Int, together with `logicalDensity`, the fill color and the geometry. The surrounding code is being reworked: the Picasso holder is getting a new name, the image-size loader is becoming an extension on `Uri`, and the symbol setter in the binding adapter is becoming a property assignment. This view's only dependency on the old helper is that one conversion, so I'm replacing it with `DeviceUtils.dipToPixels`.

`dipToPixels` takes a Double, so I'll pass `width.toDouble()` and `height.toDouble()` and keep the `.toInt()` on the result. The other arguments stay as they are. The import moves from `unnamed.Dimensions` to `unnamed.DeviceUtils`. I still need to confirm that `dipToPixels` gives the same result as `Dimensions.convert`, since any difference would change the swatch size. A test should check that, for a known width and height, the swatch request gets the same integer pixel size as before.